The RecyclerView adapters carry lint noise. Their view holders cast the results of findViewById even though the call is generic and infers the field type. Their onCreateViewHolder methods assign the new holder to a local variable only to return it. I want this boilerplate cleaned up without changing behaviour, so the adapter code reads more simply and the warnings stop burying real issues.

In MyFriendRecyclerViewAdapter, onCreateViewHolder builds a RecyclerViewHolders into a local rcv and returns it right away. The holder constructor assigns tv_name, tv_plate, iv_head and iv_del through explicit TextView or ImageView casts on itemView.findViewById. Since findViewById is generic with a View bound, the target field's type drives inference, so the casts are redundant and the local is a pointless temporary. I drop both, returning the new holder directly and assigning the lookups uncast. The compiled behaviour should be the same: a wrong view type still fails with a ClassCastException at assignment. I leave the inflate call with a null root as it is, because changing it would alter layout params and is outside a cleanup. I also keep iv_del.setVisibility(View.GONE) and its comment unchanged.

The same pattern exists in the NFC, share and auto-key adapters, and a redundant local appears in SkinViewModel, so I clean those up in the same pass. A test is hardly needed. A build plus a quick look at the friend list, with names, plates and heads still bound and delete hidden, covers it.